The Javadoc on the OnePageModule analytics helper factory constructor calls the parameter type "c_2", a name that appears nowhere in the code. The parameters are declared as Provider. The comment should name the real type, so readers understand why a swapped argument still compiles.

The constructor of OnePageModule_ProvidesOnePageAnalyticsHelperFactory takes the module and then six raw Provider parameters: repository, feature flags, system util, user profile, cart and shared prefs. Its Javadoc explains that they all share one type, so swapping two still compiles and only fails at the casts in get(). That warning is sound, but it names the shared type "c_2". Nothing in the signature uses that name. A reader would have to guess what it refers to, which weakens the warning the comment exists to give.

I'll replace "c_2" with "Provider", the type the parameters actually declare, and leave the rest of the comment as it is, since the rest is accurate. Similar comments elsewhere in the project, in the member injectors and factories, use the same unclear names for Provider and related types, and they need the same correction. There is no behaviour change, so there is nothing for a test to cover. A search for any leftover "c_2" in comments is the useful check.